The data-binding implementation classes compare variable and field ids against bare integers: 2 for the fragment, 11 for the base view model, and 0 for a whole-object change. If the generated id table is renumbered, a binding can silently stop accepting its fragment or stop reacting to changes. Ids should be matched by name, so bindings stay correct when ids shift.

Right now setVariable in GoodDetailFrgBindingImpl accepts the fragment only when variableId equals the literal 2. setFragment raises dirty bit 0x2 and calls notifyPropertyChanged(2). onChangeLayoutBanner treats fieldId 0 as a change to the whole banner and sets bit 0x1. Those numbers only hold while the id table in com.teldevia.ypw.BR assigns them that way. Adding or removing a bindable variable anywhere in the module can reorder that table. The literal then points at the wrong variable, setVariable returns false for the real fragment, and nothing fails at compile time.

I'll replace the literals with BR.fragment and BR._all, fully qualified the way the rest of the file writes types, so they resolve to whatever the table holds. The same pattern repeats in the other binding impls, and I'll fix it there too. That includes BookOrderSureFrgBindingImpl's 11, which becomes BR.baseViewModel. The old comments in these classes still cite ids 2, 11 and 0 and should probably be brought in line as well. The dirty-flag bits are local to each class and stay as they are. A test should call setVariable with BR.fragment and assert it returns true, and should check that an unknown id returns false.